The members injector for SessionActivity implements Dagger's MembersInjector, yet its three providers (config view-model factory, session view-model factory and TorleliaPusher) use a provider type with an unclear name, pd.a_2, in its fields, constructor and static create(). Callers cannot hand it ordinary javax.inject.Provider instances, and it doesn't match the injectors for the related activities and fragments being aligned alongside it. It should accept standard javax.inject.Provider arguments everywhere while injecting the same three fields as before.

Today SessionActivity_MembersInjector already declares that it implements MembersInjector<SessionActivity>, but the fields factoryProvider, sessionViewModelFactoryProvider and torleliaPusherProvider are typed as pd.a_2 of ConfigViewModelFactory, SessionViewModelFactory and TorleliaPusher. The public constructor and the static create() take the same types. Anything that builds this injector has to supply that unclearly named provider type, not the standard one that Dagger wiring normally passes around. The same mismatch runs through the sibling injectors for BaseActivity, PollFragment, SessionDetailsFragment, SessionQaFragment and SessionAnswerFragment. Several of those also implement cd.a_2 rather than MembersInjector, so I am moving them all to javax.inject.Provider together.

I keep every name, the parameter order and the create() delegation to the constructor as they are, and change only the declared type. That keeps the component code that calls create() lining up argument for argument. I use the fully qualified javax.inject.Provider, not an import, so the header stays untouched and a clash with another Provider in the package is impossible. The injection body in between presumably only calls get() on each provider, so it should compile unchanged. I still need to check that pd.a_2 has no extra methods that the body relies on.

Everything that calls SessionActivity_MembersInjector.create() or its constructor, most likely the generated component, now has to pass javax.inject.Provider instances. Those call sites still need a look, especially any that hold pd.a_2 values. A test should build the injector through create() from three simple javax.inject.Provider instances, inject a SessionActivity, and confirm that each field receives the instance from the matching provider. A wrong-order mix-up would then show up directly.